The note dialog refers to its layout's binding class by a name that doesn't match the layout it inflates, `layout_alert_dialog`. Other adapters have the same mismatch. The dialog should use the binding type named after its layout so the code stays consistent, compiles against the real binding, and is easy to trace back to the layout.

NoteDialog inflates R.layout.layout_alert_dialog through DataBindingUtil.inflate. It casts the result to AlertDialogBinding4, a name unrelated to the layout. It then uses positiveButton, setLifecycleOwner and executePendingBindings on it. The binding for this layout is now LayoutAlertDialogBinding, an abstract ViewDataBinding that exposes positiveButton and negativeButton as final MaterialButton fields, with LayoutAlertDialogBindingImpl behind it. So the fix is to switch the import and the declared and cast type to LayoutAlertDialogBinding. The button wiring and lifecycle calls stay as they are.

I keep the explicit cast rather than dropping it, to keep the edit minimal. The other adapters get the same renaming: RoutePointAdapter uses IndividualTaskDetailsBinding, SelectVehicleListAdapter uses IndividualSelectVehicleBinding, and VehicleListAdapter uses IndividualVehicleListFmsBinding. Any other references to the old binding names probably still need a look. A test should inflate the dialog and confirm the binding is a LayoutAlertDialogBinding with non-null positiveButton and negativeButton. It should also confirm that a click on the positive button reaches the dialog's onClick.